The online status service picks its module switch with a bare 38 and defaults the display flag to a bare 1 when no switch record is stored. These magic numbers can drift from the shared module switch definitions and make the code hard to read. Both values should come from the project's shared module switch constants, with the current behaviour kept.

Right now, once the HTTP result arrives, the mapping step loads the current watch account with AccountInfoApi.getCurrentWatch, then calls ModuleSwitchApi.getModuleSwitchByModuleFromDB with the literal 38, which a comment calls the online status module switch. If a record exists, its display value is copied onto onlineStatus. Otherwise setDisplay(1) is used. Only the comments explain either number. The com.brirevan.component.api.moduleswitch.bean package already has ModuleSwitchConstant, with a ModuleIdentifier group and a State group, so I plan to use those instead of defining local constants here. Local constants would only repeat the magic numbers.

Because this change must not alter behaviour, I still need to confirm that ModuleIdentifier.Module_Watch_Shutdown really is 38 and that State.ModuleSwitch_InVisible really is 1. The names do not obviously say "online status" or "display = 1", so I have to check the values and not trust the naming. It is unclear why the online status switch would be named after watch shutdown. If either value differs, the lookup or the fallback changes without any visible sign. Once the constant explains the 38, its comment is redundant and can go. The "defaults to 1" comment stays, so it must still be true. A good test stubs the DB lookup and checks two things: the identifier passed is 38, and a null switch produces display 1.